The generated logout JSP contains broken JavaScript. After logout it should send the user back to the login page, but the redirect line has an unterminated string literal. The script fails and the browser stays on the logout message. The generated page should redirect to login.jsp correctly.

In LogoutJspTextGenerator, TEXT_1 builds the logout page. It invalidates the session, clears the remember-me cookie, shows the "S'ha sortit de la sessió" heading, and then runs a script that sets window.location. The Java source escapes the opening quote before login.jsp but never writes a closing escaped quote. The emitted JavaScript is therefore window.location="login.jsp; with no closing quote, which is a syntax error, so the redirect never runs. The fix is to insert an escaped closing quote after login.jsp inside the same literal, with nothing else in the template touched. A server-side redirect could replace the script, but that would change what the generated page does beyond this bug.

Other generator templates hold similar small literal mistakes that are being corrected alongside this one. Examples are the certificate path and the PostgreSQL port, and those are separate. A test should generate the logout JSP and assert that the output contains window.location="login.jsp"; with both quotes balanced.